The shared view contract that our screens implement has grown. It now expects every screen to show a bottom sheet, show a snackbar message from a string resource, and open a system picker for a given action and MIME type. The cheque transfer inquiry screen does not provide these, so it no longer satisfies the contract. It needs to match it so the presenter can drive it like the other screens.

This activity implements a view interface that was extended and partly renamed to a common set of names. Its sibling screens are being aligned to it at the same time. Today it overrides startActivity and startActivityForResult2 with a Class<?> parameter. If the interface declares a raw Class, those methods probably clash on erasure instead of overriding it, so I'll switch them to raw Class. I'll leave the bodies alone. startActivityForResult2 still goes through scanLauncher, and the stored request code still tells the presenter which result it is.

The missing pieces follow the pattern the other activities use. showBottomSheet shows the fragment on the support fragment manager with an empty tag, which means the sheet can't be found again by tag. showMsg with a resource id resolves the string and hands it to the string overload. That overload probably already exists here, since the sibling activities that lacked one add it, but I should confirm. showDialog fires an implicit intent with the given action and type through startActivityForResult, not scanLauncher. Its result therefore lands in onActivityResult, and I need to check that whatever handles it here forwards it to the presenter. I also need the BottomSheetDialogFragment import.

A test should cover three things. The resource-id message shows the resolved text. The picker intent carries the action, type and request code. And the class builds against the interface.